The stringFilter extension on nullable String copies the receiver into a redundant local, str, before using it. Please tidy it so the function reads directly off the receiver. What it returns must not change: the same filtered text for every input, including null and empty.

Right now stringFilter assigns this to a local str, returns str when it is null or empty, and otherwise builds a matcher over str with the pattern for anything outside ASCII letters, digits and U+4E00–U+9FA5. It then replaces those characters with nothing and trims characters at or below the space. The local adds nothing. The receiver is a val-like reference, and smart casting works on this after isNullOrEmpty() just as it does on a local, because isNullOrEmpty carries a contract. So I can drop str and use this in the early return and in p.matcher.

Behaviour has to stay identical. A null receiver still returns null, an empty string still returns the empty string, and something like "a b-中!" still comes out as "ab中". The @Throws annotation and the pattern stay as they are. A test should pin exactly those three cases. Other files in this cleanup probably get similar edits, but callers need no changes because the signature is untouched.